The mobile recharge screen misbehaves in several small ways. Pressing recharge before any amount list has loaded crashes the app. When an operator or recharge-check response is incomplete, the progress dialog stays on screen forever. If the service-code lookup fails for the chosen amount, the codes from the previous amount remain, so a later payment can go out with the wrong codes. Picking a contact leaves the contacts cursor open. Recharging should never crash or get stuck behind a dialog, and should never send stale codes. The sibling recharge screens need the same care over stale codes.

In the recharge click handler, when the amount is still "Select Amount" or "0", the code casts spinner_recharge.getSelectedView() to a TextView and writes an error into it. Before any amount list has loaded, that view is null, so setError throws. I'll run the error styling only when the view exists and leave btn_recharge.setClickable(true) as it is. The two catch blocks, one after the recharge-check response and one in the operator handling, print the stack trace but do not dismiss pdialog. A missing field or an operator code with no branch therefore leaves pdialog showing. In the operator case, no operator is set for the amount request, which then fails after opening its own dialog. Dismissing pdialog in both catches closes it. The first catch already hides animation_view. I'd rather close the dialog in the one place every failure reaches than add null checks for each field in the response.

The service-code handler stores service_code and company_code only when error is "false". On failure, the old values stay, and checkPayment would send the previous amount's codes. Setting both to null in the failure branch fixes that. The same pattern exists in the internet, recharge card, electricity, NTC and DishTV screens, so those get the same reset. The electricity screen also gets a dismiss in its catch. I still need to check how checkPayment behaves when the codes are null. It should probably refuse to proceed rather than send nulls, and that is worth a look.

In the contact picker, the cursor is read for the number and the name and then never closed. I'll close it right after those two reads, before the +91 and dash handling.

Tests should cover these cases:
- pressing recharge with nothing loaded does not crash;
- a malformed response leaves no dialog showing;
- a failed lookup after a successful one leaves both codes null.